The view-binding code in SelectableListAdapter, and in sibling adapters such as WeakTopicAdapter, keeps the id it is checking in a variable with the unclear name i2. That makes the missing-view error path harder to read. Give it a descriptive name without changing behaviour.

In SelectableListAdapter the view-holder creation inflates tv_dynamic_dialog with no parent. It looks up tvEasy through ViewBindings.findChildViewById using an int held in i2. If the child is missing, it throws a NullPointerException whose message includes getResourceName of that same variable. The name i2 says nothing about what it holds. In WeakTopicAdapter the same variable is reassigned before each lookup, so the exception names the first child that was not found. There the name matters even more to a reader following the chain.

I rename it to id everywhere it appears in these adapters, and in the comment in WeakTopicAdapter that refers to it. I keep a single reused variable rather than separate constants per lookup, because the throw at the end depends on the variable holding the last id looked up. This is a pure rename, so behaviour and the exception text stay identical. Other adapters with the same pattern probably still need a look. Existing tests that check the missing-view message should pass without changes.